The options bubble view holder is hard to read because its names don't match what they do. The image-click listener has a stray "2" suffix. The boolean that decides whether the container wraps its content is named after a gravatar, but it actually tracks whether there is an image or any options. The constructor's second flag is called as if it marked a failed view. A local variable is named for email search, and a shadowing variable in the click handler hides the option view. I want these cleaned up with no change in behaviour, so the next person can follow the class.

Right now the holder keeps two listeners. `listener` is a ChatActionListener used to send option choices, and `actionListener2` is an ActionListener whose `onImageClick` fires when the avatar is tapped. In `bind`, a boolean `isGravatarHidden` starts true. It becomes false if the attachment input carries an image, and it also becomes false once any option views are added to `optionsLayout`. At the end it picks between a WRAP_CONTENT layout and a wider one. The comment above it says the container wraps only when there is neither an image nor an option, so the name describes only half of what the flag does. It misleads anyone who reads the final `if`.

The fix is to rename that flag to what it decides, `wrapWidth`. I keep every assignment in place, including the redundant `true` in the else branch. Collapsing that is a separate tidy-up, and keeping the branch structure the same makes it easy to compare against the current behaviour. Inverting the flag to something like `hasContent` is an option too. I'd rather not flip every literal, though, because a slip there would quietly swap the layout widths.

`actionListener2` becomes `actionListener`, in the field, the constructor parameter, the assignment, and the avatar click handler. `super.setActionListener(listener)` is a method call on the superclass, not a field with the same name, so I don't expect a clash in the subclass. It is still worth checking that BotMessageViewHolder doesn't expose a protected field called `actionListener` that this would shadow.

The constructor's boolean goes straight to `super(convertView, ...)`. What it means belongs to the superclass, and I should confirm there that "incoming" is the right name before I commit to it. This is a parameter rename only, so callers are unaffected.

In `createOptionView`, the click handler declares a local `option` Hashtable while the enclosing method also returns a view named `option`. The inner declaration shadows the outer one, which is confusing. Renaming the table to `meta` matches how it is used: metadata passed alongside the text to `sendMessage`. The keys "type"/"drop-down" and "value" stay exactly as they are. In `buildTitle`, the `emailSearchedText` temporary has nothing to do with email, so I return the result of `SpanUtils.replaceBlanks` directly. The `(LinearLayout)` cast on `findViewById` for `optionsContainerLayout` is redundant given the generic `findViewById`, provided the field is declared as LinearLayout. Dropping it removes noise, and the field's declared type should confirm it.

Nothing outside this file needs to change, because all the renames are private fields, locals or parameters. A test should hold the current behaviour fixed. Binding a message with no image and no options should give WRAP_CONTENT params. An image alone, or options alone, should give the wide params. Tapping an option should call `sendMessage` with the option text and a table containing type "drop-down" and that text as value. Tapping the avatar should reach `onImageClick` with the bound message.